When the map screen is collapsed, moving the camera still starts location lookups. When the map is expanded and a location is already selected, the center marker still fetches the location under it. Camera moves should only drive lookups while the map is actually expanded and nothing is selected yet.

Today CameraMoveObserver.onChanged decides whether to react by converting the view model's mapState value to a boolean. It then suppresses the fetch when locationManager.lastLocation is non-null. Neither field answers the question being asked here. mapState is probably not the expanded flag. lastLocation appears to track the device position, not a location picked on the map. That looks like the cause of the lookups being skipped or fired at the wrong times. I'll read expanded instead and check selectedLocation, so the check matches what ExpandableMapScreen itself tracks. The rest of the branching stays unchanged: the ignoreCameraEvent guard, the animatorController path, and the centerMarkerEnabled check.

Several related pieces are being renamed at the same time. observeViewModel becomes showMap, and BackgroundExecutor.INSTANCE becomes EXECUTOR. fetchLocationAt now checks whether loadJob is active. Any remaining callers of these still need a look. A test should cover four cases. A camera move while the map is collapsed does nothing. A move while expanded with no selection fetches. A move with a selectedLocation set does not fetch. A move with the center marker disabled does not fetch.